The ad listener callbacks have confusing numbered names: onAdLoaded3 and onAdClicked3 on AdListener2, and onAdLoaded2 and onAdClicked2 on BannerAdListener. These make implementations hard to read and easy to get wrong. Rename them to plain, consistent names, onLoaded and onClicked, across the interfaces and every implementer and test.

Today AdListener2 declares onAdLoaded3 and onAdClicked3 next to onAdShown, onAdFailed and onAdClosed. BannerAdListener uses onAdLoaded2 and onAdClicked2. The numeric suffixes carry no meaning that I can find. They are probably there to avoid clashing with SDK callbacks that are literally named onAdLoaded and onAdClicked, such as the Facebook listener inside FacebookInterstitialAd. Dropping the "Ad" prefix, so the methods become onLoaded and onClicked, avoids that clash without a number. It also gives both interfaces the same names, with overloading on BaseAd versus BannerAd. The other callbacks keep their names, so this stays a pure rename with no change in behaviour.

Every implementer and caller has to follow the rename. That covers the proxies in FallbackAd and PriorityAd, RetryableAd and its subclasses (Admob, GoogleNative, Facebook, Vungle), the anonymous listeners in CalvenexActivity, and the tests. In this interstitial manager test the anonymous AdListener2 only needs its two overrides renamed. Its assertion still counts onAdClosed calls in closed, and that stays as it is. The compiler enforces the @Override annotations, so a successful build plus the existing tests shows nothing was missed.